The generated XMLBeans interfaces for the STC v1.30 schema no longer match the compiled schema type system. Their resolveHandle lookups name handles that probably no longer exist. Resolution2RadiusDocument.type and its Factory then break at class initialisation. The interfaces need to resolve against the current type system again.

Resolution2RadiusDocument builds its static type field by asking XmlBeans.typeSystemForClassLoader for the system named sC424D11B122BA35DB4C74DA7218701F7. It then resolves the handle "resolution2radius7205doctype". The Factory methods pass this type, so they depend on the lookup succeeding. The handle carries a hash-like suffix. That suffix has probably shifted for the document type in the type system under the same system name, so the old handle no longer resolves. I am updating it to "resolution2radiusdc82doctype".

The same kind of handle change applies to Double4Type, AZELDocument, RegionDocument, HELIOCENTERDocument, AbsoluteTimeDocument and others that use the same system name. It is not a one-off fix, and every handle must agree with the type system. I keep the system name and all other code as it is, because only the handle strings differ. A test should load each interface's type field and check that it is non-null. It should also parse a Resolution2Radius instance through the Factory and check the returned type.